The group-member screen no longer compiles against the shared helpers it depends on. The login check, the group-list API call, the conversation "new message" flag and the member-list helper now have different shapes. I want the screen to build again and keep its current behaviour: listing members, removing a member, and refreshing groups.

The compile errors come from call sites in ViewAllMemberActivity that use the old accessor styles. It calls `U.isLogin()` as a method and reads `U.api.groups` as a property. It sets `conversation.newMessage` and assigns `U.newList2(...)` straight into `list`. The shared pieces now probably expose Kotlin-style members. `isLogin` looks like a property, the API has a `getGroups()` function, and the Boolean flag on ConversationBean is `isNewMessage`. `newList2` likely returns a read-only List, so assigning it to the mutable `list` field no longer type-checks. GroupManager and InviteToJoinGroupsActivity hit the same group-list and new-message breakages and need the same call-site fixes for those. They also have nullable `MyApplication.groupList` and `getFriendList2()`.

I only adapt the call sites and don't add compatibility shims to U or the bean. Shims would keep two spellings alive. For the list I copy with `toMutableList()` rather than changing the field type, because removing members later probably mutates it. That copy also decouples the list from `groupUserList`, which may be worth a look if anything relied on shared mutation. Behaviour should stay the same: `removeMember` still returns early when not logged in, and new group conversations are still flagged as new. The key checks are a successful build, plus a quick run of member removal and group refresh.